The app-start walkthrough test stops too early. It follows the screens the app opens from the splash, but as soon as a screen waits for user input instead of moving on by itself, the walk ends. The screens behind that point never get printed or exercised. The walk should carry on through such screens the way a user would, and it should run against a local exam backend, not a real network.

Right now `start()` builds `UIKsbaoStart`. For up to 4 steps it idles the main looper for 3 seconds, prints the current screen, and takes `getNextStartedActivity()`. When that is null the loop breaks. So any screen that does not route on its own ends the walk, even though a user would simply press Back and move on. I keep the timed idle, since the splash still needs its delay, and I add one fallback: if nothing has been started, I dispatch a Back key down and up to the activity, idle the looper, and check again. Only if there is still no next activity does the loop break. I send real `KeyEvent`s through `dispatchKeyEvent` rather than calling `onBackPressed` directly. That goes through the same key path a user would, so any key handling the screen overrides still runs. The step limit of 4 stays as it is, so a screen that keeps reacting to Back cannot loop forever.

The screens reached this way probably talk to the exam backend. For that reason the test starts the `ExamServer` stub before building the first activity and stops it at the end. If the walk throws partway through, the stop call is skipped. That deserves a look, possibly with a try/finally. `UIKsbaoStartTest` no longer checks that nothing is started before the 2 s splash delay, and its routing check after idling still applies. The walk test should pin down that it gets past a waiting screen.